When a CachedTable fails to populate its columns from the source, the error is silently swallowed and the table is still marked as loaded. It then keeps an empty or partial column list until reset. Failures should be visible, and the next access should retry the load.

Right now the column-loading path turns off notifications and calls CachedTable.populateColumns inside a try. Any exception is caught and ignored. Afterwards, columnsLoaded is set to true unconditionally and delivery is restored to its earlier state. So one transient failure, such as a connection problem from getConnectionBroker, leaves the table permanently "loaded" with whatever columns made it in. Nobody finds out why.

I'll move the columnsLoaded = true assignment inside the try, after populateColumns returns, so only a successful load marks completion. In the catch I'll print the stack trace so the failure is at least reported. I'm not rethrowing, because callers probably don't expect an exception here.

Delivery must be restored on both paths, and eSetDeliver(e) after the try/catch still covers that. One edge case: a partial population before the exception may leave some columns added. A retry could then duplicate them, which still needs a look in populateColumns.

The comment above the block should describe the new behaviour. A test should force populateColumns to throw once and check that columnsLoaded stays false, delivery is back to its prior state, and a second call loads the columns.